The form fragment tests, such as the PSC and voter ID ones, each repeat the same low-level Robolectric steps. They open a multi-select popup, dig out its RecyclerView and tick a row's checkbox. To submit, they click save, wait for a toast and read its text. They also look up what the stub backend received through a helper that each test wraps around the backend. The tests should read as what a user does, and this plumbing should live in one shared place. Then a change to how popups, toasts or the stub's application store work touches one spot, not every test.

Right now PscFormFragmentTest clicks R.id.TV_languages_known and pulls the latest PopupWindow from the Robolectric application shadow. It finds R.id.dropDownList as a RecyclerView and calls performClick on the checkbox of child 1. It then clicks btnSave, waits until ShadowToast has a toast, and compares its text. VoterIDFormFragmentTest does the same dance for TV_disablity, and EDistrictFormFragmentTest has its own chooseCertificates helper for it. The PSC and voter ID tests also wrap the backend with IdentityFormFuncs.of(backend()) to read applications. That is duplicated Android plumbing, and it imports RecyclerView, PopupWindow, RuntimeEnvironment and ShadowToast only for that.

I'll move this into FormSteps, which already holds the shared form steps. One step ticks a row in the popup a view opens, given that view's id and the row's position. Another clicks save and returns the toast text, so the PSC test can assert on submit(activity, R.id.btnSave) directly. I'll also swap the waitFor(() -> true) calls for an explicit main-looper idle, so queued work has run after each tap or selection. On the backend side, applications become reachable as backend().applications.of(kind, userId) through ApplicationFuncs. That drops the per-call wrapper. It also means other users of IdentityFormFuncs need a look so they move to ApplicationFuncs too.

One edge case is that getChildAt on an unlaid-out RecyclerView can return null. So the tick helper should take the row as it is laid out on screen, not rely on raw children. The PSC test should still pin down the exact toast message and the fields sent under "pscadd" for the signed-up user: name, dateofbirth, religion and the rest.